Several controllers use misleading or misspelled local names. In DrawerMenu, the item background uses a variable called `foreground` for the selected-state colour. `handleAction` names its third parameter `request`, though it carries no request. This makes the code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In `getItemBackground`, the colour read from `basement_menu.item.background_color_selected` is stored in `foreground`. That value is actually the background for the checked and pressed states, so a reader could think it tints text or icons. I'll rename it `selectedColor`. The `addState` order stays as it is: checked, then pressed, then the wildcard last, because StateListDrawable takes the first matching state and the existing comment depends on that. The `#696969` default also stays. The third parameter of `handleAction` is an opaque `Object` that the caller hands over, so `tag` describes it better than `request`. Renaming a parameter does not affect the override signature. Any uses of it inside the method body need the new name.

This belongs with the same cleanup in other controllers, such as `lastExternalUrl` and `correct_answers`. Nothing should change at runtime. The check that matters is that the build still compiles. An existing test or manual check should still show that a checked drawer item draws the selected colour, and that set_badge still reports OK to the listener.